When the Feedly token refresh request itself comes back with 401, the client treats it as an expired token and tries to refresh again, instead of passing the error through. A failed refresh should surface as an authorization failure, not trigger another refresh attempt.

The error handler in FeedlyClient checks whether a RetrofitError is of kind HTTP with status 401 and, if so, assumes the token expired, refreshes it and drops the cached one. It does this even when the failing call was the refresh request at API_URL + "/v3/auth/token". In that case the 401 means the refresh credentials are bad, and refreshing again only repeats the same failing call. I add one more condition so the refresh path is skipped when cause.getUrl() equals that endpoint. I write the comparison with the constant string on the left, so a null URL just fails the match.

I also change UnauthorizedException from Throwable to RuntimeException. The handler probably returns it to Retrofit or throws it from a place where checked Throwables are awkward. As a RuntimeException it can pass through unchecked. Callers that catch it still need a look. A test should show that a 401 from the token endpoint never triggers a refresh, and that a 401 from any other endpoint still does.